The service layer still names its method parameters in snake_case, which breaks the Java naming convention used everywhere else in the codebase. Examples are article_id, comment_type, last_id, osc_article_id, to_member_id, not_recommend_type and session_id in ArticleService, and similar names in the other service classes. This makes the signatures inconsistent, trips style checks and makes the calling code harder to read. The parameters should use lowerCamelCase, with the Javadoc @param tags updated to match. Public method names, argument order and runtime behaviour must stay exactly as they are.

In ArticleService, several public static methods take parameters named in snake_case. Examples are getTopCommentList(article_id, sessionId, comment_type, version, comment_id, pageno, pagesize, last_id), deleteTopicComment(sessionId, comment_id, article_id), addComment(sessionId, osc_article_id, to_member_id, comment_content, comment_id), praiseAdd(article_id), deleteHomeArticle(articleId, not_recommend_type) and ShareCallBack(session_id, shareid, share_type, share_to_shareplatform, version). Each method passes its parameters straight to the matching ArticleApi call, in the same order. It then either runs validateResp on the response or, for ShareCallBack, returns the raw response. The style is inconsistent even inside single signatures: sessionId sits beside article_id, and deleteHomeArticle already uses articleId. The need is purely about convention. Java expects lowerCamelCase for parameters, and the mixed forms make it easy to misread which value is which.

I will rename only the parameters and their uses inside each method body. In Java, parameter names are not part of the method's signature for callers, so no call site has to change. I am deliberately leaving the method names alone. ShareCallBack starts with a capital letter, and getTopCommentList and praiseAdd have their own quirks. Renaming those would break callers and belongs in separate work. I am also keeping shareid, pageno and pagesize as they are, because they contain no underscore. Splitting them into words would be a guess about meaning and would grow the change for little benefit.

The Javadoc has to move with the code. The @param tags for getTopCommentList and addComment name the old parameters. If they are left alone, they will point at parameters that no longer exist, and javadoc lint will complain. The Chinese descriptions after each tag stay the same. The existing English comments also stay as they are, for example the note that deleteHomeArticle returns null on a quiet failure where deleteTopicComment returns false, and the note that ShareCallBack skips validateResp. None of those comments name a renamed parameter.

The main risk is a wrong mapping inside a body, such as swapping commentId and articleId in deleteTopicComment, or getting the order wrong in the eight-argument getTopCommentList call. Because every argument is passed straight through, I need to confirm that each renamed name ends up in the same position it had before. The int parameters are the danger. A transposition there still compiles, so the compiler will not catch it.

The same cleanup applies to the sibling services that extend BaseService: TopicService, UserService and TeetimeService. There, member_id, topic_type, page_no, phone_num, put_area, hot_city and similar names get the same treatment, and the TopicService overload Javadoc that mentions page_no and topic_type should be updated too. The ArticleApi methods and the other *Api classes probably have their own snake_case parameters. Whether they change as well still needs a look. Either way, they are called by position, so this service-level rename does not depend on them.

No behaviour changes, so a test should pin down the pass-through. For each renamed method, it should stub the Api call, invoke the service with distinct values in every int slot, and assert that the Api receives them in the original order. This matters most for getTopCommentList, deleteTopicComment and addComment. The existing return-value cases are worth keeping: null from getTopCommentList and deleteHomeArticle on a quiet failure, false from deleteTopicComment, and the raw response from ShareCallBack. A successful compile of the whole project confirms that no caller relied on anything beyond position.